The trip-change screen's empty overrides of the selection and dispatch callbacks inherited from TripsAbstractFragment use names that no longer describe the events they handle. The subclass needs to match the base class's callback set: inner vehicles selected, driver changed, deputy driver selected, dispatch cancelled, outer driver selected and outer vehicle added. This keeps the fragment compiling and consistent with its siblings.

VmTripChangeFragment overrides a set of hooks from TripsAbstractFragment with empty bodies: onInnerVehicleQuotationCarsSelected, onDriverAdded, onDriverUpdated, onDataRefresh, onDriverRemoved and onVehicleQuotationCarSelected. The base class's abstract callbacks are probably being redefined to reflect the actual dispatch events. These are inner vehicles chosen, a driver changed, a deputy driver or outer driver picked, an outer vehicle added, and a dispatch cancelled. Once that happens, the old @Override methods would no longer override anything and the fragment would fail to compile. So I rename each override to the matching new hook and keep the parameter types exactly as they are: InnerVehicleQuotationCarsParams, VmDriverItemEntity and VehicleQuotationCarParams. onDispatchCancelled stays parameterless, like onDataRefresh was.

This screen doesn't react to these events, so the bodies stay empty. I'm not adding behaviour here. The old names don't map one-to-one by meaning, for example onDataRefresh becoming onDispatchCancelled. That means I need to check the base class's declaration order and signatures, and the other TripsAbstractFragment subclasses, so each override lines up. A compile of all subclasses is the real check.